The discount fragment and the fullscreen discount banner dialog keep their shared billing view model, and the fragment its paywall surface, fully private. Tests in the same module cannot check when billing is set up, drive or observe the purchase path from the CTA, or confirm which surface a fragment resolved. These need to be reachable from module tests without changing runtime behaviour.

Today both screens get `BillingViewModel` through a private `by activityViewModels` delegate built with `KoinViewModelFactory`. The `Lazy` behind that delegate is hidden, so a test has no way to ask whether the activity-scoped billing model exists yet, or to reach it without touching Android internals. I want to hold the `Lazy<BillingViewModel>` itself in an internal property instead of delegating through it. If I only made the delegated property internal, any read from a test would create the view model, and I could no longer observe laziness. With the `Lazy` exposed, a test can check `isInitialized()` before and after `onViewCreated` and read `value` when it needs the instance. Creation still has to stay deferred, since building it needs the host activity.

The cost is that call sites now go through `.value`. In the fragment that means `initBillingClient()` and `purchase(...)` in the CTA listener, and in the dialog `initBillingClient()`. I also make the fragment's `surface` internal so a test can assert what it resolved from `ARG_SURFACE`, which falls back to `PaywallSurface.MAIN` when `fromArgument` returns null. Tests should pin that billing is initialised before `initFromBanner` runs, that a CTA click calls `purchase` with the current state, and that `onPurchased` fires only when the result is true.